In the resume screen, the handlers that build request parameters use terse local names: `mid` for the resume id and `pa` for the entered password. These names don't say what they hold, and `mid` doesn't even match the "id" key it is sent under. The locals should be renamed so the code reads clearly, with no change to what gets sent.

Three places in this activity build a parameter list for a POST. Two of them post a password and one posts a name. Each reads `resume.getId()` into a local called `mid` and sends it under the "id" key. The password posts also read text from `password` or `password2`, trim it into a local called `pa`, and send it under the "password" key. The behaviour is fine. The names are the problem, because they hide what the values are and make the three blocks harder to scan and compare. This is a readability cleanup only.

I'll rename `mid` to `id`, which matches the parameter key it is sent under. I'll rename `pa` to `passString`. `password` would read more naturally, but it already names the EditText, so that choice would shadow or clash with it.

Each local lives inside its own anonymous handler block, so using the same new names in all three blocks is fine. I still need to check that no enclosing scope in these handlers already declares an `id` that would conflict. Everything else stays untouched: the keys, the trimming, the `safekey` parameter and the UTF-8 entity. A test would only need to confirm that the posted fields are the same as before.